When a device joins a GPS-only ride that is currently paused, it is told to start (or resume) riding, so it believes the ride is under way while the app still shows it paused. A device that joins a paused ride should end up paused along with it.

Today attachDevice gives the session the device's serial if it has none, logs the join, and then sends START, or RESUME when resume is set, for the session's ride order. It never checks whether the ride is paused, so a device that joins a paused GPS ride is put into riding. I leave the START/RESUME step alone because it is probably what ties the device to the ride order. Right after it, if state is RideState2.PAUSED, I send PAUSE through the same sendFlow path. That keeps the usual order a device would see anyway and does not touch the non-paused case. I also update the doc comment to say this.

Edge cases: a ride that is active gets no extra command, and the ride state itself does not change. The test should bind a device, start a GPS ride, pause it, join the device from the hint, and then check that the device's ride status reaches paused while the controller's ride state stays PAUSED.